The parameter names around list paging are misleading. onListLoadPage and setListData have overrides whose names contradict what the base classes actually pass and check. For example, a flag that ends load-more is called "hasNextPage" or "isLoadMore". The names should say what each value means everywhere, so implementers stop wiring them backwards.

In BaseListFragment and BaseListActivity, setListData calls loadMoreEnd when its third argument is true, yet that argument is named hasNextPage. The fragment here names it isLoadMore, and the todo screens call it hasMore. The true meaning is "this is the last page", so the names actively invert the meaning. The second argument of onLoadPage and onListLoadPage is named isLoadMore, but TodoBaseFragment passes it straight to its presenter's getData. What the adapter actually sends there still needs a look; I'll call it isReset. MyMsgFragment even names the parameters tag and page, although the base passes page_no and page_size.

I'm only renaming, because a rename changes no behaviour, while flipping the boolean's polarity would force edits in every presenter. I'll use isNoMore and isReset in the base classes and in every override I touch, along with the OnRefreshPageListener callback. Callers that pass the flag, probably presenters, still need to be checked for the same meaning. Compilation should pin this down. A test should also confirm that loadMoreEnd fires only when isNoMore is true on a non-empty list.